The play, pause and stop buttons on the connect screen each repeat the same lookup of the device's media control and the same null check. I want that lookup in one documented place, so the three buttons stay consistent and keep doing nothing until the control is ready.

Each of the three click listeners fetches ConnectManager.getController().getMediaControl() into a local variable. If the result is non-null, it calls play, pause or stop with a null argument. Otherwise it silently does nothing. The logic is identical in all three places. The only thing that says the control can be null before the device is ready is the shape of those checks. I'll move the lookup into a small private static helper, with a comment that it returns null until the device is ready. Each listener will then become a single line. The helper can be static because it only touches ConnectManager and no activity state.

I'm keeping the null guard and the null argument as they are, so behaviour stays the same. No layout, resource or other class needs to change. A test should pin two cases. First, tapping any of the three buttons before a control exists causes no crash and no call. Second, once a control is available, each button forwards exactly its own play, pause or stop call.